The dialogs and fragments are full of boilerplate. Every `findViewById` result is cast by hand, and classes implement `android.view.View.OnClickListener` by its fully qualified name even though `View` is already imported. Linting flags these redundant casts and qualifiers, and they make the code noisier to read. Clean them up across the UI classes, including the appointment check dialog, with no change in behaviour.

`CitaCheckDialog` declares `implements android.view.View.OnClickListener`, yet elsewhere in the same class it uses `ViewGroup` and probably `View` by their short names. So the long qualifier is just noise, and the short `View.OnClickListener` resolves to the same interface. In `onCreate` it casts each `findViewById` call to `Button`, `ProgressBar` or `EditText`. That cast is redundant if `findViewById` has the generic `<T extends View>` signature, which is probably the case given the compile SDK. The compiler then infers the type from the field it is assigned to. I still need to confirm that the compile SDK is at least API 26 and that `View` is actually imported in this file. I also need to check that every target field is declared with its concrete type, because if one were a plain `View` the inferred type would silently change.

I'm applying this to this file as a mechanical cleanup, and the related dialogs and fragments get the same treatment. Where inference cannot work, such as a chained `findViewById` passed as an argument, I keep an explicit type. Nothing else should change: the IDs, the `code` handling and the listeners stay as they are. The test is simply that the project compiles and the dialog opens with its buttons and fields wired up.